The chapter two inquiry test only exercises a fully correct run and asserts that hitsC stays at zero. Nothing checks what happens when the first answer is wrong. The test should cover that path. A wrong answer should count a mistake and close the inquiry, and the next round should ask the same question again, so regressions in failure handling get caught.

In ChapterTwoTest, the inquiry is currently reached once with GameHarness.toInquiry and then answered correctly to the end. The test confirms choiceState becomes 1 and asserts hitsC is 0. The mistake path is never touched, so a break in how a wrong answer is counted or how the inquiry closes would go unnoticed. The sibling chapter tests have the same gap.

I want to insert a failed round before the successful one, using the same toInquiry arguments. First I answer 1 to the first question and assert that hitsC is 1 and that inInquiry is Boolean.FALSE. Then I reopen the inquiry and run the existing correct sequence. That shows the same question comes back and can still be solved. Because the counter is probably not reset between rounds, the final assertion has to expect hitsC to be 1, not 0. I'll do the same in the chapter one, three and five tests with their own counters.